On the profile details screen, editing the name saves it as the city, and editing the birthplace saves it as the name. The two fields end up swapped on the server. Each edit should update its own field so user profiles stay correct.

In ProfileDetailsPresenter, profile edits come in as ProfileEvent subclasses and are dispatched through an instanceof chain to interactor calls. The NameEvent branch calls interactor.updateCity with the name. The BirthplaceEvent branch calls interactor.updateName with birthplaceEvent.city. Both arguments are Strings, so the compiler accepted the crossed calls, and the two fields get swapped on every save. The fix is to route NameEvent to updateName and BirthplaceEvent to updateCity. The event fields already carry the right data, so nothing else in these branches needs to change.

I'm keeping the instanceof chain and its final else that throws NoWhenBranchMatchedException. Reworking the dispatch is outside this fix. The other branches (gender, birth date, birth time) probably map correctly, but I'll recheck each one. A presenter test should send a NameEvent and a BirthplaceEvent against a mocked interactor. It should verify that exactly updateName and updateCity receive the matching values, and that the other method is never called.